While loading recent resources, the code that fetches the unpinned logs puts them into a temporary local that is used once and then thrown away. This adds noise to an already dense loading path. Tidy it up without changing which logs are loaded or their order.

Right now the loading block first adds the pinned logs from resourceLogDao.getTopSignLogs to logs. It then calls getNonTopLogs with the current account's uid and limit, stores the result in tLog, and adds tLog to logs on the next line. tLog has no other use, so the one-off local can go. I'll pass the getNonTopLogs result straight into logs.addAll. That keeps the call order the same: pinned logs first, then unpinned logs capped by limit, which matches the existing comment.

I could also pull the repeated AccountManager.peekInstance().getCurrentAccount().getUid() out into a variable. That is a separate cleanup, so I'm keeping this edit narrow. If getNonTopLogs can return null, addAll would throw whether or not the local is there, so this edit doesn't change that behaviour. The loop that follows already skips null entries. No other code needs to change. A test that checks pinned logs come first, followed by at most limit unpinned ones, would confirm the behaviour is the same.